Outgoing chat messages serialize their payloads with a default, freshly built Gson in each place that sends one: regenerate, text send with photo mode, image request, challenge chat, and call welcome. None of these apply the project's JSON key-naming policy, so the field names in raw_data may not match what the chat socket expects. Every outgoing chat payload should be serialized with the project's shared key-naming configuration. Then the wire format is consistent and matches the server.

In AgentChatViewModel, three paths build a chat body and assign Gson().toJson(chatBody) to envelope.raw_data before handing the envelope to socketRepository.x. These are the regenerate/TTS path that marks the body not NSFW and clears needRegenerate, the text send that adds chatAction "photo" in photo mode, and the image request that records lastImageMsgId. A plain Gson() uses field names as they are and ignores any naming policy configured for the project. So this serialization can drift from how the other code encodes and decodes the same payloads. The fix is to route all of them through JsonKeyNaming.gson(). I prefer that to adding a FieldNamingPolicy or @SerializedName at each call site. One shared instance keeps the policy defined in one place and avoids building a new Gson per send.

The same pattern appears in ChallengeChatClickListener, ChatActionClickListener and CallStateAction's call_welcome payload, so those change too. I'll leave the Gson import where other code in a file may still use it; whether it's still needed needs a look. Nothing else in the AgentChatViewModel send paths changes: the envelope, the error consumers and the callbacks stay as they are. A test should serialize a ChatMessageBody carrying msgAttr entries, a content value and the needRegenerate flag, and assert the JSON keys follow the shared naming policy. It should also confirm that msgAttr map keys such as chatAction pass through unchanged. A round-trip through the receive-side parser would catch any mismatch.